In the gallery activities, the field that holds the `CaptionStore` instance is named `captionHelper`. The name reads like a helper class and hides what the field actually holds. Each gallery activity should name the field after its type, so the code reads accurately and stays consistent from one gallery to the next.

In this gallery activity, the `CaptionStore` reference is declared as `captionHelper`. It is set in `onCreate` from `CaptionStore.getInstance(this)` and handed to `PhotoViewerFragment.newInstance` when the pager builds each page. The name says "helper", but the object is the caption store. The activities also use genuine `NavigationHelper` fields, so the mismatch is misleading. I'm renaming it to `captionStore` because that matches the type. A new accessor or wrapper would add indirection for what is only a naming problem.

The field is private, so the rename touches only its declaration, the assignment in `onCreate`, and the fragment-factory call. Behavior does not change. The same rename has to be applied to the other gallery activities. In a few of them, stray `NavigationHelper` names such as `themeHelper` and `activityHelper` can become `navigationHelper` at the same time. I still need to check the remaining galleries for leftover references. The project compiling is the main test, and existing caption behavior should stay the same.